The skin list loader uses generic parameter names that say nothing about what they hold. downloadSkinPackage takes a bare "obj" that is really a skin entry, the converter takes an "obj" that is the raw fetched payload, and the parser takes a "str" that is JSON text. Readers have to trace callers to learn what each value is. The names should describe their contents, and behaviour must stay exactly the same.

Today downloadSkinPackage reads "id" and "skin_url" from its JSONObject to build a DownloadInfo and a target path of the skin id plus ".zip" in the external "gallery" dir. ListJsonConverter.convert casts its argument to String and hands it to parseSkinList, which returns the "list" array or falls through when there is a JSONException or the input is null. The logic is fine, but the parameters are called obj, obj and str. That hides the fact that the first is one skin record, the second is whatever the fetcher yields, and the third is JSON text. The existing comments already spell out these meanings, so the names are what lag behind.

I will rename them to skin, rawData and json and update every use in each method body. Nothing else changes. In particular the keys read, the path format, the String cast and the null and exception handling all stay as they are. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. The convert override still matches its base method. The only risk is missing a reference inside a body, which the compiler would catch. There is no new behaviour to test, so the existing build and any loader tests passing unchanged is enough.